When the time picker's minute spinner can't be found or configured, the dialog still treats the picker's minute value as a step index. The picked time then comes out wrong. If the spinner can't be customized, the picked minutes should be read as ordinary minutes.

configureMinutes looks up the internal minute spinner by reflection through com.android.internal.R$id and its "minute" field, then sets it up to step by minuteStep. When anything in that lookup throws, the catch block only prints the stack trace and leaves the spinner unchanged. The spinner then shows raw minutes, but minuteStep keeps its configured value. Code that converts the picker's minute back into real minutes probably multiplies by minuteStep, so with a step above 1 a raw 30 would become something much larger. That conversion still needs a look to confirm.

The simplest fix is to reset minuteStep to 1 in the catch block. That keeps the conversion consistent with a spinner that was never changed, and it needs no separate flag. For that I have to drop the final modifier on minuteStep. I'll also update the comment to describe the fallback. The 12/24-hour setting stays outside the try block and is unaffected. A test should force the reflection to fail with a step such as 15 and check that the picked minute equals the spinner value.